Logging calls go through several different entry points: AppLogger.logEvent, AppLogger.debug, AppLogger.info, AppLogger.logDays, AppLogger.logger.log, AppLogger.instance.log and AppLogger.Logger.log. Some files even import AppLogger from different packages. Every call site should use one common AppLogger logging call, so the codebase is consistent, easier to read and easier to maintain.

In this calendar screen, the bottom-ad exposure and scroll tracking call AppLogger.logEvent with two decoded strings. The spots are: when the ad first becomes exposed and loadBottomAd runs, when adExposed is reset while adScrolledIntoView is set, when fl_ad_bottom.top first drops below scrollY plus scrollViewHeight, and in the branch where the bottom ad is not loaded. Across the project the same kind of message goes through many differently named methods and accessor objects. That makes the logger's surface hard to reason about and keeps the old variants alive.

The fix is to move every call to a single AppLogger.log. That means renaming the call sites rather than adding more aliases, so the old entry points can eventually go away. In this file it is a pure rename: the arguments, the flag updates and the return@exposure flow stay the same. Other files need the same treatment, including fixing imports that point at a different AppLogger package and switching eWithTag to DebugLog.e. I still need to check that AppLogger.log accepts both the two-string form and the non-string values that other sites pass, such as Boolean, Int and nullable objects. A compile across all modules is the main check.